After a translation is fetched or updated to its latest version, only the first step runs. The remaining surahs are never downloaded in the background, and nothing tells observers which translation is currently downloading. The priority surah downloaded for the reader is also never recorded as downloaded, so later runs treat it as missing. Full background download and accurate status tracking are wanted, so that translations become fully available offline.

In the two paths that settle on `latestVersion`, the manager saves the version and, in the second one, reports progress 1 of 1 and goes Idle. Neither path kicks off `translationDownloadJob`, so the other surahs only arrive if something else happens to trigger the loop. The fix is to launch `translationDownloadJob(latestVersion.id, null)` on `scope` in both places. The launch is fire-and-forget, so the caller still gets `latestVersion` right away.

Passing null as the priority surah means no surah is skipped as the priority one. The loop's `surahNumber == prioritySurah` check is simply never true, and already-downloaded surahs are still skipped through `isSurahDownloaded`. The separate `TranslationDownloadJob` class had a `prioritySurah!!`, which would throw on null, so it has to treat null as "no priority surah". Its extra `downloadMutex` wrapping also goes, since `downloadSurahs` takes the lock itself and would probably deadlock if the lock were held twice. The loop should set `_currentTranslation` to the id at the start and back to null at the end, so observers can see that work is in progress.

Because the loop skips the priority surah, nobody records it today. So `downloadPrioritySurah` should call `updateSurahStatus` on success. Failures stay unmarked, as the existing comment says. Tests should check that fetching a latest version downloads every missing surah, that `_currentTranslation` goes to the id and back to null, and that a successful priority surah ends up marked downloaded.